The "order again" handler in the order detail screen names its CartGoods loop variable `g`, which is hard to read. The same one-letter or vague names (`g`, `value`, `no`) turn up in related order screens. Give them descriptive names so readers can follow the code, and keep behaviour exactly as it is.

When `order_detail_again_text` is clicked, the code walks the orders in `orderDetail.getFull_order_info().getOrders()`. For each one it builds a CartGoods holding the item id, quantity and sku id, and adds it to `goods`. It then passes the list to `presenter.reOrder` and shows the loading dialog. The only trouble is the single-letter name `g`, which says nothing about what the object is. I'll call it `item`. That name fits a cart line, and it doesn't clash with the enclosing `goods` list or the loop's `order`.

I want the same name wherever this reorder loop repeats, so the all-orders fragment gets `item` as well. While I'm in these files I'll also rename `value` to `skuName` and `no` to `expressNo` in the refund logistics screen. These are pure renames inside local scope. No fields or signatures change, so no test should behave differently. A compile and the existing tests are enough to check it.